On the "gou thumb" (praise) list screen, scrolling can fire several requests for the same page while one is still in flight, so thumbs get appended twice. Also, when the last page arrives, nothing tells the user the list is complete. Only one page request should run at a time, and an end-of-list footer should appear once no more pages remain.

Today loadThumbs only returns early when pageNum is 0, which the comments say means the server has no next page. Otherwise it builds params and posts to the praise query endpoint with a ThumbRequestCallback. Nothing records that a request is already pending. Scroll-triggered calls probably arrive quickly, so the same pageNum can be requested more than once before onThumbsLoaded advances it, and the results get duplicated. I'll add a package-visible boolean loading. loadThumbs skips when it is set and sets it before posting, and onThumbsLoaded clears it first thing. Clearing it there covers the case where JsonUtils.fromJson2 returns null, which is ignored silently, so the flag can't stay stuck. The failure path also has to reset it. Otherwise one network error would block all further paging, so ThumbRequestCallback.onFailure must set activity.loading to false. That is why the field can't be private.

For the footer: after pageNum is taken from getNextPage(), if it equals 0 I make footerView visible. A test should check that a second loadThumbs call while one is pending sends nothing, that paging works again after a failure, and that the footer shows only when the next page is 0.